Remote API errors drop the HTTP status code. Callers can only see a few yes/no flags, such as not-found or conflict, and a bare message. Other status codes, and anything server-side, cannot be told apart. Every remote error should carry its numeric status code when one is known, so callers can branch on it or log it.

Today RemoteApiError is a sealed Throwable that holds only a message. The client-side subclass exposes booleans like isNotFound, isConflict, isTooManyRequests and isUnprocessableEntity. RemoteSystem holds just the message. HttpIntegrationErrorTransformer has the response in hand, with incoming.httpStatusCode and incoming.response.status, but throws the status away when it builds these errors. I don't want to add more booleans for each new code. I'd rather put an optional statusCode Int on the sealed base, so any RemoteApiError exposes it in one place. It stays nullable because UnexpectedResponse has no HTTP status.

The client subclass takes statusCode as a defaulted parameter, so existing constructors still compile. RemoteSystem always comes from a response, so it takes the ktor HttpStatusCode itself and passes status.value up to the base. That means importing io.ktor.http.HttpStatusCode. The transformer has to fill both in. Tests should check that a 4xx and a 5xx response each come back with the matching statusCode. They should also check that UnexpectedResponse has a null statusCode and that the existing booleans are unchanged.